The smart-account deploy dialog needs a clear result contract that callers can implement, so they can tell a successful deploy (with the new address) from a failed one (with the connect error). Today the dialog reports through generic success and failure callbacks with no deploy-specific meaning. It also still reads a wallet-connect peer-meta argument that nothing uses. Its buttons should handle taps the same way as the connect-approve sheet. That way the Biconomy connect flow can react to the deploy outcome the same way everywhere.

`AaDeployDialogFragment` forwards EventBus results to its `listener`. A `FailureEvent` calls `onFailure(event.a)` and a `SuccessEvent` calls `onSuccess(event.a)`. Both are no-ops when no listener is set. Its `initView` override calls super, pulls a `WCPeerMeta` parcelable out of "DATA_KEY", and then drops it. That override is the only reason the fragment imports the walletconnect models package. The deploy and cancel buttons are wired with a `bindClick` extension, while `ConnectApproveFragment` is moving to `ff.a(view) { ... }`. That helper's name is unclear. It probably guards against repeated taps, and I need to confirm that, because the deploy handler shows a loading dialog and sends a transaction.

I am giving the listener an interface of its own with `onDeploySuccess(address: String)` and `onDeployError(ConnectError)`. The names say what finished, which matters once the same object also handles connect approve and reject callbacks. I am not keeping generic names. I am dropping the `initView` override entirely instead of trying to use the peer meta, because nothing reads it. Since the override did nothing beyond super, the base behaviour stays the same. Callers that still put "DATA_KEY" into the arguments are harmless.

Every implementer of the old callbacks must switch to the new method names. `DeployStatusCheck`, which `ConnectApproveFragment` now calls through `.check()`, probably sets this listener and needs a look. The null-listener case stays a no-op through `?.`. A test should pin down that a posted `FailureEvent` reaches `onDeployError` with its payload, and that a `SuccessEvent` reaches `onDeploySuccess` with the address. It should also check that neither event crashes without a listener, and that a quick double tap on deploy starts only one deploy.